The loadRemoteImage method in PainterControls builds each of its twenty icon URLs with a throwaway StringBuffer chain: new buffer, append the base URL, append the file name, then call toString. It does this over and over, and the result is long, noisy lines where the only part that matters, the file name, is buried in the middle. The method should read simply, with each icon's address visibly being the base path plus its file name. Behaviour must not change at all: same twenty icons, same URLs, same exceptions.

The method takes a base string, guiUrl, and fills twenty ImageIcon fields. These are the play, reverse, stop, pause, plus, minus and step icons, their "Roll" rollover variants, and the four side images. Each one comes from a URL made by joining guiUrl and a fixed .gif name. Today every join is spelled out as a new StringBuffer with two appends and a toString. That says nothing more than plain string concatenation, and it costs a synchronized buffer per line, which hardly matters here. The real cost is readability. It is hard to scan twenty nearly identical lines and spot a typo in a file name when each line is that long.

I plan to use the plus operator directly inside the URL constructor, so each line becomes the base plus its literal name. String concatenation yields the same text as the buffer chain. If guiUrl is null, the old append(String) writes the text "null", and so does concatenation. In both cases the URL constructor then sees "null" followed by the name and throws MalformedURLException, so even that edge case behaves the same. The method keeps its throws Exception clause, and whatever the caller does with a failure stays as it is.

The code itself suggests another route: a small helper that takes a file name and returns the ImageIcon, or a loop over an array of names. Either would shrink the method further. But the results go into twenty separately named fields, so a loop would need a matching array of assignments, or reflection, which is worse. A helper is reasonable, but I want the smallest change that removes the noise without adding a new method to this class. Inline concatenation gets most of the readability gain, and each line still shows its field name next to its file name. I also leave the small spacing quirks alone, such as "ImageIcon(" against "ImageIcon (", so the change stays focused.

I need to keep every file name exactly as it is now, including the capitalisation in names like stepBackwardRoll.gif and playRevRoll.gif. The server-side lookup is probably case-sensitive, and one slip would quietly give a blank icon, because ImageIcon does not throw on a missing image. I will copy each name directly and compare the twenty pairs one by one. I also must not add a separator between guiUrl and the name. The current code adds none, so callers presumably pass a base ending in a slash, and changing that would break them.

No other code needs to change. The method is private, and its signature and the fields it writes stay the same. Once the StringBuffer uses are gone, it would be worth checking whether the class still needs anything that was there only for them. StringBuffer is in java.lang, though, so there is no import to clean up.

A test should pin down that, for a given base such as a file: URL to a directory, each of the twenty fields ends up with a URL equal to the base plus its expected name. The test can read each icon's description, which ImageIcon sets from the URL's string form. It should also check that a malformed base still makes the method throw. Together these cover the file-name mapping and the error behaviour, which are the two things a careless edit here could break.